The operation-apply UI tests check screen text with long hand-written chains of `contains` calls joined by `&&`. These are noisy and repeated in every test. When one fails, the message dumps the whole screen and does not say which expected text was missing. The checks should read as one short statement per screen, and a failure should point at the missing text.

Right now each screen check in this apply-list test, and most in its sibling tests, calls `shown(activity)` to get the visible text into a local. It then asserts a chain like `list.contains("GT001") && list.contains("未提交") && ...`, using the whole string as the message. So when the check fails I only see the dump and must work out which fragment is absent. The same pattern is copied across the audit, add, lose-audit and new-apply tests.

I want one varargs helper in `OperationApplyTestBase` that takes the activity and the expected fragments and asserts each one on its own. That way the failure can name the missing fragment along with what was shown. That fits better than a Hamcrest matcher per call site. I'll replace the list check and the detail check here, and the matching checks in the sibling tests, with `shows(...)`. I still need to look at whether `assertTrue` stays in use in this file before dropping its import. Each fragment stays unchanged, for example "合计总数:2", so the tests pin down the same text as before.